On the add-info "go on" screen, if the single-add data response comes back but cannot be parsed, nothing tells the user. The exception is only printed to the log and the screen stays empty or stale. Users should see a short message saying the data could not be parsed.

In AddInfoGoOnPresenter, the observer's success path builds mDataResponse and passes it to mContractView.setGoOnSingleAddData inside a try block. The catch only calls e.printStackTrace(). After that, hiddenProgressDialogView runs whether parsing succeeded or not. So a malformed response closes the progress dialog and leaves the user with no explanation.

I'll add a toast in the catch using the project's ToastUtil.showToast, with "解析数据失败" ("failed to parse data") as the text. BaseApplication.getInstance() supplies the context, because the presenter probably holds no Activity context of its own. I prefer this to adding a new error method on the contract view because it touches only this file, though a view method would fit the MVP split better. I'm assuming the callback runs on the main thread, so the toast call is fine there; that still needs a check. A test should feed an unparseable payload and confirm that the toast appears and the progress dialog still gets hidden.